The click listeners in the change-login-phone screen have misleading names: the one on the send-code button is called PhoneUpdateClickListener, and the one on the submit button is called PhoneCodeClickListener. Each name points at the other button's job. Anyone reading or maintaining the screen is easily confused. The names should say which action each button triggers.

In UpdateLoginPhoneActivity, sendCodeBtn gets a PhoneUpdateClickListener and submitBtn gets a PhoneCodeClickListener. Both classes only keep the activity and hand the click to it. The Javadoc on the second one says the activity "submits the phone change". So the names are reversed from what the buttons do, and that is the only problem. The wiring is already correct, so I rename rather than swap. I call the send-code one SendCodeClickListener and the submit one PhoneUpdateSubmitClickListener. The class bodies, constructors and the activity reference stay as they are.

The classes live in their own files, so each file has to move with its class. The two construction sites in the activity need the new names. Other places that still use the old names probably exist and need a search. Behaviour should not change. A check should confirm that a send-code click still starts the code flow and a submit click still submits the phone update.